The analytics adapter that extends GameAnalysisSDK is hard to read because of its parameter names. onCreate takes paramBundle and paramActivity. OnCustomEvent takes an opaque s. Every event handler (level-up, login, logout, register, VIP level-up) names its bundle paramBundle. These names say nothing about what the values are, and the base class is switching to descriptive names such as commitType for the custom event. I want this adapter's names to describe their roles and match the base class, so readers can follow the code easily. Event behaviour, bundle keys and the data sent to the SDK must not change.

Right now BuerAnalysis overrides onCreate(Bundle paramBundle, Activity paramActivity), which passes both values to super and then takes BeApi.getInstance(). It also overrides OnCustomEvent(String s, Bundle bundle) with an empty body, plus five handlers that each take Bundle paramBundle. Every handler reads the same ten strings with getString: user id, name, level, VIP level, server id and name, guild id and name, the "AccountParamGameHaveDiamond" key, and power. It then fills a UserExtraData with a data type, for example 4 for level-up and VIP level-up, 3 for login and 2 for register. The logout handler also builds a JSON-like msg string for logging.

The problem is naming, not behaviour. Names like paramBundle and s come from nowhere and tell the reader nothing. The parent class is being cleaned up at the same moment: its dispatcher now calls the commit-type value commitType and passes it to OnCustomEvent(String commitType, Bundle bundle). The other adapters in this round are moving toward names like activity, savedInstanceState, resultCode and requestCode. If this file keeps its old names, it becomes the odd one out.

My approach is a pure rename. In onCreate, the bundle becomes savedInstanceState, because that is what an Activity lifecycle bundle is, and the activity becomes activity. The custom-event string becomes commitType to match the base signature. Each handler's bundle becomes just bundle, the name the base class already uses for these hooks. I considered pulling the ten repeated getString calls into a shared helper, since they are identical in every handler. That would change structure along with names, though, and it would make a naming review harder to check. I'll leave that for a separate change and keep this one mechanical.

Edge cases are mostly about not changing anything by accident. The key strings must stay exactly as they are. That includes "AccountParamGameHaveDiamond", which has the Account prefix on purpose, as the existing comment explains. The comments about null handling stay true: getString still returns null for missing keys, and the logout log line still prints the text null for them. The data-type numbers stay as they are. The Java @Override annotations don't depend on parameter names, so signatures still match the base. The one catch is that no local variable or field already uses the name bundle inside these methods. The handlers already have locals named userId, power and so on, and no bundle, so nothing clashes. onCreate uses savedInstanceState and activity, and neither one is shadowed.

Nothing else in this file needs to change. The related renames in GameAnalysisSDK (commitType, and the TrackEventLabelMsg spelling), BuerAccount, JavaHttp and PackageProcessingSDK go in alongside it as the same cleanup. Any other subclasses of GameAnalysisSDK should probably get a look for the same old names, so the naming stays consistent everywhere.

A test should confirm that behaviour is unchanged. Feed each handler a bundle with known values and check that the UserExtraData sent to sdkInstance has the same fields and data type as before. Also check that a bundle missing keys still yields null fields, not an exception. Most of the value is in the build compiling cleanly and the overrides still binding, which a compile-time check of the @Override methods confirms.